Several test classes carry their own copies of the same small helpers: laying a list out so its rows exist as children, finding the shown row that holds some text, tapping that row the way the list would, and finding a view by its exact text. The copies have drifted apart in screen height, in how the tapped position and id are worked out, and in how text is matched. The account tests should stop keeping their own copies and use one shared set of helpers, so that all the tests find and tap rows the same way.

Right now the account test class defines four private helpers. laidOut measures and lays out any view at exactly 480 by 1600. row lays out the list with that id and hands it to the shared rowWith. tapRow casts the list to ListView, asks it for the row's position and item id, calls performItemClick and then settle. withText walks the view tree for a TextView whose text equals the given string. The returns, stock-request and terminals tests each hold their own versions of the same ideas, at 2400 or 800 tall, and those versions differ in small ways.

The drift is the real problem. The stock-request tapRow computes the position from the first visible position plus the row's child index and always passes id 0. The returns clickRow uses getPositionForView but also passes id 0. Only the account version passes the list's real item id. The stock-request withText trims the text before comparing and the others do not. A test that passes in one class could fail when moved to another, and a fix made in one copy never reaches the rest.

So I am putting one set in the AppTest base class, next to rowWith, and deleting the private copies here. The shared laidOut takes the height as an argument, because the classes really do need different heights and hard-coding one would break someone. The shared row always lays the list out 4000 tall, so a row far down a long list is still a laid-out child. tapRow takes an AdapterView rather than a ListView, so the returns tests, which work with AbsListView, can use it too. It keeps the account behaviour: getPositionForView, then getItemIdAtPosition, then settle. The base class also gains clickText, which the returns tests had privately, and text, which reads a TextView by id.

In this class every laidOut call becomes laidOut with 1600, which keeps these assertions at the height they have now. That covers the address book list, the licence list, the supplier list and its detail fragments, the amount list and the RecyclerView in the purchase-rights list. The ListView import goes, since nothing here needs the cast any more. The TextView and ViewGroup imports have to stay, because firstEdit and the RecyclerView code still use them.

One edge case: row here used to lay out at 1600, and now lays out at 4000. That should only add rows, not remove any, so the lookups that pass today should keep passing, but the assertions that read texts from a list laid out at 1600 and then look up a row still need a look to be sure they stay consistent. Another edge case is the stock-request tests: their withText trimmed, and the shared one matches exactly, so any stock-request lookup that relied on trimming probably needs its text fixed or needs a closer look. The returns tests' calls to clickRow become tapRow. The terminals class has its own copies as well and should move over in the same way.

No new test is needed for the helpers themselves. What matters is that the existing account tests still pass with the shared versions. The address-deletion test, the supplier-list tap that opens the Henan company's details, and the RecyclerView count of 4 in the purchase-rights list all exercise row, tapRow and laidOut. Run together with the returns, stock-request and terminals tests, they would show that one set of helpers serves every class.